The field-check helper in ViewsHandler is called isEmpty, but it returns true when the field holds text. That is the opposite of what the name says. Validation code in the password-change and sign-up screens reads backwards, and the doc comments have to warn "despite the name." The helper should have a name that matches what it returns, so callers read correctly. Validation behaviour must not change.

Right now ViewsHandler.isEmpty trims the EditText's text and returns true when the length is above zero, so it is true for a filled field. Its comment admits this with "Despite the name." In ChangePasswordActivity.checkValidation, the three calls are chained with &&, so "all three isEmpty calls return true" really means all three fields have text. Only after that do the ≥6-length gate and the new-equals-confirm gate run. SignUpActivity.checkValidations nests the same kind of calls for first name, email, mobile and password. The fix is a plain rename to hasText, not a flip of the return value. Flipping would force me to invert every call site, and the short-circuit order would be easy to get wrong. The body stays the same, and I drop "Despite the name" from its doc. The errorMessage argument keeps the same role. I also rewrite the ChangePasswordActivity doc comment to name hasText.

Every caller has to move over, or the build breaks. The two activities need updating, and other callers probably exist, so I will search the whole project for isEmpty. A test should pin down three cases: hasText returns true for "abc", and false for "" and for whitespace-only input, because of the trim. A five-character password like "abcde" should still fail the length gate.